The search screen misbehaves in several ways. After tapping a history tag, scrolling to load more pages searches for whatever is typed in the input box, not the tapped term. The empty view appears as soon as a later page comes back empty, even though earlier results are still listed. A failed load-more skips a page on the next try. Network replies can arrive after the screen is closed, and one request has no error handling at all. Paging should stay on the active search term, recover from failures, and stop work when the screen closes.

Today `Search(String s)` sends the term it is given for page 1. The load-more handler increments `page` first and then builds its own request from `mEtInput.getText().toString()`. The comment in the tag click listener says this openly: a tag tap restarts paging at page 1, but later pages read the query from the input box. So if a user types one thing and taps a different history tag, page 2 onward belongs to another search. I want a single record of the active term, set inside `Search`, that load-more reads from. I will store it in a field `mKeyword`, starting as an empty string, and update the tag listener comment to say that later pages use the tapped term.

The empty-state check in the load-more success path tests `searchBean.getData().size() == 0`. That fires whenever a later page comes back empty, and the list of earlier results is still there underneath it. The reply has just been appended to `searchBeans`, so checking `searchBeans.isEmpty()` matches the intent: only show the empty view when nothing is listed at all.

The load-more error consumer only calls `finishLoadMore()`. Because `page` was already advanced before the request, a failure leaves it one too high, and the next attempt skips a page. I'll decrement `page` there. I'll also reset `isDibu` to false. Its exact meaning is unclear from the name, but it is probably a flag that gates further loading, and leaving it set after a failure could block retries. I still need to check where it gets set so that resetting it on error does not undo a genuine end-of-list state.

None of the subscriptions are kept. A reply that lands after the activity is gone still calls into `mRefreshLayout`, the adapter and the flow layout. I'll collect every request in one `CompositeDisposable` and clear it in `onDestroy` before calling super. I'm using `clear()` rather than `dispose()` because it is enough at teardown. `initRequest` can probably run more than once, for example after a search refreshes the history. Adding each new subscription without dropping the old one would grow the composite and let an old history reply overwrite a newer one. So I'll keep the history subscription in its own field, remove the previous one from the composite before subscribing again, and add the new one afterwards. In RxJava 2, `remove` also disposes, so the stale request is cancelled too.

One subscription, the one that closes around the middle of the class before `onResume`, passes only a success consumer. With no error consumer, a network failure there goes to the global error handler and can crash the app. I'll give it an empty `Consumer<Throwable>` for now. That stops the crash without inventing UI for a case that had none before.

A test should check four things. After a tag tap followed by a scroll, the load-more request carries the tag's term even when the input box holds different text. An empty second page leaves the first page's items visible and does not show the empty view, while an empty first search still does. A failed load-more followed by a retry asks for the same page number again. Finishing the activity while a request is in flight calls none of its callbacks.